When the system re-creates the app list screen, for example after a configuration change or process restore, the list loses its adapter, so the screen shows nothing. It should come back showing the same list, either system apps or social apps. Returning to the list from another tab should also not leave old native ads running alongside the new ones.

Right now `AppListFragment` relies on `mAdapter` being handed in by `MainActivity` when it builds the fragment. When the system re-creates the fragment on its own, `mAdapter` is null. The recycler view, or `adapterWrapper.setAdapter(mAdapter)` when ads are on, then gets no adapter. I can't simply recreate an adapter inside the fragment, because the lists live on the activity as `systemListAdapter` and `socialListAdapter`. So in `onSaveInstanceState` I store a boolean saying whether `mAdapter` is the system one. In `onCreateView`, when `mAdapter` is null and there is a saved state, I pick the matching adapter from the new `MainActivity`. This assumes the activity has already set up both adapters by the time the fragment's view is created, which still needs checking.

Separately, `onCreateView` runs again when the user comes back from another tab, while the fragment instance and its old `adapterWrapper` are still alive. Building a new `AdmobRecyclerAdapterWrapper` each time leaks the previous one's ads, so I call `destroyAds()` on the old wrapper first.

A test should rotate the screen on each list and confirm the same apps reappear. It should also switch tabs back and forth with ads enabled and confirm the earlier wrapper's ads are destroyed.